The base64 print request reports success to the calling app without printing anything, and when no printer is available it still reports success. The caller should get the document actually printed, or an error result saying printing is unavailable.

Today printDataBase64 calls printer?.printBase64(data) and then always calls IntentUseCase.successPrint(activity). Because of the safe call, a null printer skips printing silently and the caller is still told it worked. Separately, the base64 path in IntentUseCase checks printer status and then calls successPrint directly in its callback, so printDataBase64 is never reached there and the data is never sent to the printer. I'm changing that callback to pass transaction?.data_base64.orEmpty() to printerController.printDataBase64.

In printDataBase64 I branch on whether printBase64 yields null. When it does, I call closeAppAndReturnErrorResult with OperationError.UNKNOWN.code, the R.string.error_title string and the message "Печать недоступна". Otherwise I call successPrint. I'm not adding a new error code, so UNKNOWN is reused. One catch: if printBase64 returns a nullable type, a null result could also come from the printer itself, not only from a missing printer, so I still need to check its signature. Tests should cover both paths: a null printer returns the error result, and a present printer prints and then reports success.